The launcher updater looks for the launcher jar and its first/second staging copies relative to the current working directory. When the app is started from a different directory, the updater can't find or replace these jars. They should be resolved against the application's install location.

Right now launcherJar, launcherJarFirst and launcherJarSecond are built with single-argument File constructors from bare names like LAUNCHER_JAR_NAME and "launcher-first" plus EXT_JAR. Relative paths resolve against the process working directory. That only matches the install folder when the user launches from there, for example through a shortcut with a working dir set. Otherwise the updater checks, copies or swaps jars in the wrong place. PlatformAppInfo.getApplicationRoot() already gives the install location, so I'll anchor all three files to it with the parent-plus-child File constructor. That is simpler than chdir tricks or resolving via the code source of the running jar.

VM_PROPS_FILE comes from VmOptionsManager, so whether it has the same relative-path issue needs a separate look. I should also check what getApplicationRoot returns if it can't determine a root: with a null parent, the File(File, String) constructor treats the child as a plain relative path. A test should start with a working directory other than the app root and assert that the three jar paths sit under the application root.